Across the activities, the code still casts every findViewById result explicitly, for example to LinearLayout or ImageView, and sometimes to Button only so it can attach a click listener. Now that the platform provides a generic findViewById, these casts are redundant noise. The IDE flags them as warnings, and they clutter the code. They should be gone, with behaviour left exactly as it is.

In ImagesGallery's setup code, the LinearLayout container lyImages and the ImageViews imgCamera, img_upload, img_trash and img_plus are each fetched with an explicit cast. ImageActivity does the same for img_score and casts btnCancel to Button, although it only calls setOnClickListener on it. The generic findViewById infers its return type from the assignment target, so the typed variables can simply drop the cast. Where the result is used inline only for setOnClickListener, a plain View is enough. That makes the Button cast, and probably its import, unnecessary. I'd rather drop the casts than suppress the lint warning, because suppression keeps the noise and hides real issues.

One edge case matters. Inference only works when the compile SDK provides the generic signature, so that needs a look in the build config. The inferred cast still happens at runtime, so a layout type mismatch fails the same way as before. Each listener body stays untouched. The other activities changing alongside need the same treatment, and I should check that no import becomes unused or still needed. No new test is really required. A smoke test that opens the gallery and ImageActivity and taps each control confirms the views still bind.